The media entity's fields are mislabeled. File size sits in a field called timestamp, duration in index, the title in category, and so on, so every caller needs a comment to explain it. Rename the fields to match what they actually hold, and keep duplicate detection and its totals behaving as they do today.

DuplicateScanner groups items by a key built from getTimestamp() and getIndex(). A comment explains that the entity keeps the file size in timestamp and the duration in index. Items whose timestamp is zero or less are skipped. The summary loop adds getTimestamp() into size. That is correct only because of the odd mapping. Now that MediaItem is being reworked so its fields carry their real meaning (size, duration, title, resumePosition, dateModified, id), this class has to follow. The grouping key becomes size plus duration, the skip applies when getSize() is zero or less, and the total adds up getSize(). The comment then describes nothing and goes away.

I keep the logic exactly as it is and change only the accessors. The same goes for the sorter and the list fragment. Note that the old entity also had a separate size field. Switching to the new getSize() is right only if whatever fills MediaItem now writes the file size there, so the loaders still need a look. A test should pin down that two items with equal size and duration land in one group, that zero-size items are skipped, and that the reported total equals the sum of getSize().